The related-suggestion card layouts and the image works detail screen name their views inconsistently. Some IDs carry type prefixes such as "iv", "ll", "tv" or "v", and some do not. Even the two related-suggestion card variants disagree on the IDs for the title and nickname. As a result, the view holders that share these cards read differently for the same element, and the view-binding code is harder to follow and keep in step. I want each element to have one short, prefix-free ID across these layouts, with every piece of binding code updated to match. Cover, avatar, title, nickname, watermark and user-info row should look the same everywhere. Nothing the user sees or taps should change.

Today the no-padding card holder reaches its views through `binding.ivAvatar`, `binding.ivCover`, `binding.watermarkView` and `binding.llUserInfo`. Its title and nickname already use the unprefixed `binding.title` and `binding.name`. The sibling `ItemRelatedSuggestionChildViewHolder` uses `tvTitle` and `tvNickname` for those same two elements. `NodeViewHolder` is built on `ItemRelatedSuggestionChildBinding`, where it uses the same prefixed names for avatar, cover and watermark, plus `tvVote`. The same element answers to different names depending on which holder you are reading.

I am renaming the IDs in the layout XML so the generated binding fields become `avatar`, `cover`, `title`, `name`, `watermark`, `userInfo` and `vote`, and then following those names through every caller. I could leave the XML alone and map names locally in each holder, but that hides the inconsistency rather than removing it. Since the bindings are generated from the XML IDs, the rename has to start there. The detail activity gets the same treatment: its include IDs become `toolbar`, `topContent`, `bottom` and `comment`, and the status view becomes `statusView`. Inside the author-info include, the avatar and name become `avatarImage` and `nameText`.

Behaviour must stay identical, so I am keeping every line of logic as it is and touching only the field names. The no-padding holder applies `dimensionRatio` only when both sizes from `m_small` are positive. The name tap still forwards to the avatar through `callOnClick`. The watermark is shown and filled only when `body.watermark` is non-null. The `canDelete` branch still forces the user row visible even without `userInfo`, and otherwise the row's visibility follows whether `userInfo` is present. Visibility of `imgDelete` and `imgTabCategoryRecommend` is untouched; those names are not part of this rename. In the activity, `flContainer` and `llAuthorComment` inside the comment include also keep their names.

The compiler catches any missed reference because binding fields are generated. Still, I need to sweep the layout files themselves for `app:layout_constraint*` references, `@id/` lookups and `findViewById` calls that point at the old IDs. A stale constraint would compile but quietly break the layout. Other screens that include these layouts, or that use the same bindings, probably need the same updates too. The rest of the activity that touches the included views is one example.

For testing, a successful build with no leftover references to the old IDs is the first bar. Beyond that, a UI check should confirm:
- Tapping the avatar and the nickname in the no-padding card still routes to the avatar handler.
- With `canDelete` set and null `userInfo`, the user row is still visible.
- A card without a watermark hides it.
- The vote button keeps its selected state and label after voting.
- Detail-screen toolbar, bottom bar and comment clicks still reach their handlers.